The initials avatar on the contact detail screen and in both contact list adapters does not come out in the app's gray background color. It should be drawn in the real colorBackgroundGray from resources, so avatars look consistent with the rest of the design.

TextDrawable's buildRoundRect expects a packed ARGB color int, but ContactDetailActivity passes R.color.colorBackgroundGray directly. That is a resource ID, not a color value. The library treats the ID's bits as a color, so the avatar gets some arbitrary tint instead of the gray defined in resources. ContactAdapter and ContactAdapterCell make the same mistake at size 120, so the fix belongs in all three places.

I'll resolve the ID with ContextCompat.getColor. In the activity I pass `this`, and in the adapters I pass the row view's context (listItem.context). ContextCompat rather than resources.getColor takes care of theme handling and API-level differences, and it needs the androidx.core import in each file. The sizes, 240 and 120, and the rest of the builder chain stay as they are. A Robolectric test should open the contact list and the detail screen for a signed-in user's team. It should check that rows render and that tapping a row starts ContactDetailActivity with the avatar set.